The player screens (the music rank screen among them) register a broadcast receiver for the player service's update actions, but they never unregister it. Each receiver stays alive after its activity is destroyed and leaks the activity. Every such screen should stop listening once it is destroyed.

In MusicRankActivity, the setup code creates a PlayerReceiver as a local variable. It builds an IntentFilter for actions such as "com.lzw.action.UPDATE_ACTION" and "com.lzw.action.MUSIC_CURRENT" and registers the receiver with it. onDestroy only calls super.onDestroy(). Because the receiver lives only in a local, nothing can reach it later to unregister it. It keeps receiving player broadcasts after the screen is gone and holds a reference to the destroyed activity. I'll promote the receiver to a field, mReceiver, and call unregisterReceiver(mReceiver) in onDestroy. Registration stays tied to creation and release to destruction, which keeps the pairing symmetric.

The other player activities use the same local-receiver pattern and need the same field-plus-onDestroy fix. Some of them have no onDestroy override yet and need one. One edge case: unregisterReceiver throws if the receiver is null or was never registered. That would happen if the activity is destroyed before setup runs, so I should check that setup always completes first. A test should destroy the activity and confirm that later broadcasts no longer reach it, and that no leaked-receiver warning is logged.